Several fields have names that say nothing about what they hold. The app's tag is called `te_Backup`, the last reported level is `te_Police`, and the app-open ad manager on `CJni` is `podAssignment`. Anyone reading the notification, level or ad code has to look up each one. I want these given names that match their purpose, with behaviour left unchanged.

Right now `Constants.te_Backup` holds "bubble_shooter". Its doc comment says it is the app's tag, and the reminder notification action starts with it. `Constants.te_Police` stores the level that `CJni.setCurrentLevel` reports. `CJni.podAssignment` is an `AppOpenManager`, and message 35 in `Game` calls `HandleOperatingIfAvailable` on it. I'm renaming these to `appTag`, `currentLevel` and `appOpenManager`, and calling `showAdIfAvailable` through the field. The existing comments already describe those meanings. I'll also fix the log string that still says `te_SemaphoreAdPartner` so it matches `adPartner`.

This is only a rename, so every reference has to move with it. That covers `Game`'s notification intent, the action check in `NotificationReceiver`, `setCurrentLevel`, and the tests. The notification action string has to stay exactly the same at the place that sends it and the place that checks it. The method on `AppOpenManager` also needs to be declared under the new name, and I still need to look at that class. The tests should keep checking two things: that `setCurrentLevel(12)` shows up in `Constants.currentLevel`, and that broadcasting the `appTag`-based action still posts the notification.